The EPG guide test assumes "Cartoon Corner" is already present in the guide lists once the "All" filter loads. On a TV guide, though, rows further down only appear when the user scrolls with the remote. The test should reach that channel the way a viewer would, so it checks real D-pad navigation.

Right now the test waits for "City News 24", checks that the filter title reads the "All" string, and then asserts that findInLists finds "Cartoon Corner" straight away. That passes only if the row is already laid out. It says nothing about whether the guide can be scrolled from the remote, and it probably breaks as soon as the list binds only the visible rows. What I want instead is to focus the first programme cell from programmeCells, press D-pad down, and look again after each press, giving up after eight presses.

Calling requestFocus or scrolling the view directly would skip the app's key handling. So EpgLogin needs a press helper that sends a key down and then a key up to the front window's ViewRootImpl through dispatchInputEvent. The activities the host opens do not have window focus, and key events are probably dropped without it. For that reason the helper first grants focus with ShadowViewRootImpl.callWindowFocusChanged. If the test fails, its message should print the visible texts, the current focus and whether the window has focus, so it is clear which of these went wrong.